Several local names in the TranslationManager translation routine say something other than what the code does. The translator object is called `frenchEnglishTranslator`, but it translates from whatever language is detected into the device's language. The flag that sends text through TimedTextParser is called `containsBBCode`. The detected language string is called `languageIdentifier`, right next to an actual identifier client. These names mislead anyone reading or debugging the code. I want names that match what each value holds, and translation output, caching and resource cleanup must not change in any way.

The routine in TranslationManager first checks whether the entry text contains "[". It then builds a language identification client and runs it on a sample of the text. It closes that client and maps the resulting language string into `sourceLang`. `targetLang` comes from the language part of the device locale. From those options it creates a translator, registers it with a cleaner, waits for the model download, and translates. Text without "[" is translated line by line. Text with "[" goes through TimedTextParser, and the time prefix is put back on each line. After that it closes the translator and caches a TextEntry under the original id.

The trouble is only in the names. `frenchEnglishTranslator` suggests a fixed French-to-English pair. The pair is actually decided at runtime from the detected and device languages, so someone chasing a wrong-language bug could be sent the wrong way. `containsBBCode` names a markup format that nothing here handles. The comment above it already says the "[" check decides the TimedTextParser path, and the branch it controls does exactly that. `languageIdentifier` holds the string result of the identify task. It sits beside `identifier`, which really is the identification client and is closed right after. Two "identifier" names for different kinds of thing invites confusion.

I'll rename them to `translator`, `containsTimedLines` and `identifiedLanguage`. `translator` is generic on purpose, because the language pair is not known until runtime. I considered something like `detectedToDeviceTranslator`, but that bakes in a detail already carried by `sourceLang` and `targetLang`. `containsTimedLines` describes the branch it drives, not the exact test. I'm keeping the `text.contains("[")` check exactly as it is, because changing what gets parsed as timed text is outside a rename.

All three are local `val`s in this one function, so the rename does not spread outside it. I still have to catch every use of the translator. That includes the closer and cleaner registration, the `K` assignment, the increment of the `TranslateJni` counter, the `G` logger lookup, the download task built from `I`, both translation calls through `c`, and the final `close()`. Members on the object such as `K`, `F`, `G`, `I` and `c` keep their names. Their meaning is unclear, and renaming them would reach into other classes. Calls like `j2_2.a` and the helper constructors stay untouched.

The risks are a missed use, which the compiler will flag, or a name that shadows something already in scope. I should check that `translator` does not clash with the existing `translation` holder or any other local name. If one name shadowed another, the code would still compile but would silently use the wrong object. The close of `identifier` and the later `translator.close()` must keep their positions, so the identifier is released before translation and the translator after it.

Behaviour should be identical, so tests should pin the existing outputs. Plain multi-line text should come back translated line by line. Text with "[" time tags should keep each time prefix and translate only the text part. The zh-TW Traditional conversion should still apply in both branches. A second call with the same entry id should be served from the cache.